The event logger can't take a request to send the daily info report "on the next resume". The controller's resume path already checks a pending flag on the logger, clears it, and forces the daily flush when it is set, but the logger has no such state. Separately, the publisher card model now uses a new card type whose extras hold the request id, following state and page type, and the logger's publisher and player events still expect the old types. The logger must build against both, and publisher and player events must report exactly what they report today.

Today the publisher events (PublisherEvent and its impression, click, follow and unfollow subclasses) take a PublisherInfo. They read a HubInfo from card.info for the request id, origin and following state, and take the publisher id from card.id. PlayerEvent reads mediaItem.publisher as a PublisherInfo and null-checks it before taking the id. The controller already calls these constructors with CardInfo and reads cardInfo.extras.pageType, so the logger has to move to the same card shape.

The plan is a straight type swap. Each constructor takes a CardInfo, and PublisherEvent reads its hub data from card.extras as a PublisherExtras. The impression event derives "following" or "unfollow" from card.extras.following, so the text values stay the same. PlayerEvent keeps its null check, typed as CardInfo. I'm not adding any adapter or keeping the old type alongside the new one. Callers have already switched, and keeping both would only let the two drift apart. PublisherEvent already reads card.info and the origin without null checks. I'm not changing that behaviour here, but I'll note it.

The second need is a place to record that the daily report is due. The controller's resume already reads logger.dailyReportPending, resets it to false, resumes both stores, and calls flush(true) on the info store if the flag was set or the last flush wasn't today by the local day. So a public boolean on the logger that defaults to false is enough. Clearing it before the flush means a resume sends at most one forced report per set. I still need to check where the flag gets set, probably wherever the daily schedule fires. The field is a plain boolean, so whether that writer runs on the same thread as resume also needs a look. The controller's other renames (eventsStore, infoStore, addEvent, AppConfig) have to match names on the logger and elsewhere. Those are outside this file and I'll confirm they line up.

Tests should cover four things. First, a resume with the flag set forces exactly one info flush and leaves the flag false. Second, a following resume on the same day with a recent flush does not flush again. Third, a publisher impression built from a CardInfo still carries card.id as the publisher id, the request id from the extras, and the correct "following" or "unfollow" text. Fourth, a player event whose media item has no publisher still gives a null publisher id.